Several shared static fields on BibleApplication have opaque names like counterJ and timestampQ, so ad code that reads them is hard to follow. BurdensJudge stores the ad container height in one and uses another as the one-hour cutoff for reshowing the banner. Give these fields names that say what they hold, and keep behaviour exactly as it is.

In BurdensJudge the posted runnable converts adContainer's height to dp and stores it in BibleApplication.counterJ. Its comment says this height is stored before any ad is attached. Later, the else-if shows the banner when backgroundChangeCount is a multiple of the "iproclaiUnder" interval, falling back to the mLengthAlpha resource with a default of 5. It also shows the banner when adConsentStore.isWithinHours(1, BibleApplication.timestampQ) is false. Neither name says what the field means. InterstitialAdManager reads counterJ when it picks the BurdensJudge ad mode, and AmazemeGenerat reads timestampQ in the same one-hour check. I am renaming counterJ to dailyAdHeightDp and timestampQ to lastBannerAdTime. This is a pure rename with no change to logic.

Because these are public static fields, every reader and writer has to change together, or the build breaks. That includes the declarations in BibleApplication, the other activities, and InterstitialAdManager. The code that writes the banner timestamp probably lives somewhere else, and it still needs a look. I am not adding wrappers or accessors, because the rest of the code uses these fields directly. A test only needs to confirm that the project compiles and that the banner gating works the same as before.